In the buy-access classes list, the lecture and session checkboxes misbehave as the list scrolls. When the "lectures" or "test sessions" column is toggled, rows that were recycled can react more than once, or with data from a row they used to show. This flips or locks checkboxes on the wrong items. A recycled row can also keep a disabled checkbox from its previous item. Each visible row should respond to a column toggle exactly once, using the item it currently shows, and should start from a clean enabled state every time it is bound.

In onBindViewHolder, each bind registers a new observer on lectureClickable and on testSessionClickable, using the row's context cast to LifecycleOwner. That owner is probably the hosting activity, so these observers stay registered until the activity is destroyed. Nothing removes the earlier ones. A view holder that has been bound many times therefore carries a stack of observers on each LiveData. The older ones still point at the same holder's checkboxes but read an earlier `list` item. When the column is toggled, every stale observer fires and changes holder.lecture or holder.session according to an item the row no longer shows. The final state then depends on the order in which the observers run. Observers also pile up as the user scrolls.

My fix is to keep a reference to the current observer on the ViewHolder. I'll add nullable lectureObserver and sessionObserver fields. On each bind I remove the previous observer from its LiveData, store the new one, and register it. This fits better than the alternatives. Using onViewRecycled would also work, but it would split the logic across two callbacks. Moving the observation to the fragment and calling notifyDataSetChanged would be a bigger redesign. Keeping the observer on the holder ties its lifetime to the binding it captures, which is what matters here.

Next is state that survives recycling. The observers and the paid-status branches disable checkboxes, but nothing re-enables them at the start of a bind. So I'll call enableCheckBox on both boxes right after clearing the change listeners. The paid and observer logic that follows can then lock them again where needed. Because observe() on a LiveData that already has a value delivers that value straight away once the owner is active, the new observer applies the current column state during the bind itself. The cast to LifecycleOwner still throws if the context isn't one; that doesn't change.

A test should bind one holder to several positions in turn and then toggle lectureClickable. It should check that the observer runs only once, and that the checkbox matches the last bound item's paid status. It should also check that a row bound after a disabled item starts out enabled.